Tests that open an activity have to build it, drive its lifecycle and tear it down by hand, and tests that press keys spell out each key event. Each test repeats that boilerplate, and if an assertion fails first, the teardown never runs and playback is not released. Tests should open activities and press keys the same way everywhere, with cleanup guaranteed.

In the column-screens test the playback step calls Robolectric.buildActivity on PlaybackActivity with the next started intent, runs setup, and keeps the ActivityController. It reads the media controller from play.get(). At the end it checks isFinishing, calls finish, then pause, stop and destroy, with a comment that leaving releases the playback. That teardown is inline, so a failing waitFor or assertEquals skips it and leaves playback alive for the tests after it. It also makes this test differ from the rest, which probably already go through AppTest helpers like press. I want the base class to start the activity, hand back the activity itself, and own the lifecycle so it is torn down after every test whether it passes or fails. How AppTest does that teardown still needs a look.

With that in place the test only keeps the isFinishing assertion, and the Robolectric and ActivityController imports go away. The same tidying applies to UpgradeTest. It dispatches ACTION_DOWN and ACTION_UP for DPAD_CENTER on the dialog by hand, which becomes a press on the dialog's window. A test should pin down that the song title still arrives through the media controller, and that the activity is not finishing while the test runs.